When a backup cleanup runs several entities in parallel and the task changes state partway (for example, it is cancelled), the state change raised inside a worker thread is lost. The calling thread carries on as if the batch finished normally. A state change in any worker should stop the cleanup on the calling thread, so the task reacts to it instead of continuing.

Right now `cleanup` reads the task GUID on the calling thread and hands each entity to a pool thread. Each worker calls `cleanSingleEntity(entity, counter)` in a try/finally. The finally counts the latch down, so a throwing entity cannot leave `latch.await()` blocked. Nothing catches anything, though. A `TaskStateChangeException` thrown in a worker (probably unchecked, since it escapes a pool task) ends only that worker. The caller never sees it and goes on to the counter check against the full list size as though all were well.

I'll catch `TaskStateChangeException` in the worker and store it in an `AtomicReference` with `compareAndSet(null, e)`, so the first one wins and later ones are dropped. After `latch.await()` returns, the calling thread rethrows it. I wait for the latch rather than aborting at once because other workers are still running, and returning early would leave them working unobserved. Other exception types keep their current handling. A test should make one entity throw and check three things: `cleanup` rethrows that same instance, the await still completes, and with several throwers only one is propagated.